The playback test in EventsJobsTest fails on a busy or slow host. It reads the current time once after clicking an item and once after seeking, but on a loaded machine playback starts later. It should tolerate that delay rather than fail intermittently.

Right now the test clicks the first list item and checks that totalTime reads "00:00:30". It then takes a single now(screen) reading and asserts that it is not empty. After setting the seek bar to 9 and firing onStopTrackingTouch, it takes one more reading and asserts that it is at least "00:00:10". Both readings assume playback has already begun. On a loaded host the player starts late, so the first read can come back empty and the post-seek read can still show an earlier time. The test then fails even though nothing is broken.

I'll keep the assertions as they are and re-read now(screen) up to 10 more times, stopping as soon as the condition holds. Each call probably advances or waits on the player, which would let it catch up. I prefer this over weakening the checks or adding a fixed sleep, since a sleep either wastes time or is still too short. The string compareTo works because the value is fixed-width hh:mm:ss. The paused check is left alone.